Several activities hold their generated view-binding objects in public fields with numbered names: binding3 in the language picker, binding13 in the photo translation screen, binding11 in the video call screen, and probably others. The numbers say nothing about which layout a field wraps, and tests that reach into these screens read as noise. Give each binding field a name that says what screen it belongs to, such as the language-select or camera layout. Every screen must behave exactly as it does today. This is purely for readability, and tests must keep compiling against the fields.

In the language picker, createContentView inflates ActivityLanguageSelectBinding into a public field called binding3 and returns its root. That one field is then how every method reaches its views. setupData sets the adapter on lvLangSelect. bindViews wires the click listeners on ivSearch, lvLangSelect and the vLangActionBar, and attaches the TextWatcher to edtSearch. onClick compares the clicked view against flytBack, flytLeft and flytRight through vLangActionBar.binding, and against ivSearch. filterLanguages scrolls the list back to the top. switchMode toggles the selected state on the left and right tabs and clears the search box. The keyboard-hiding helper falls back to the binding root when nothing has focus. The number 3 in the field name tells a reader nothing, and the same pattern repeats elsewhere: binding13 in PhotoTranslateActivity and binding11 in VideoCallActivity.

The fix is a plain rename to languageSelectBinding, named after the layout it wraps. I'm renaming consistently across activities in the same pass: cameraBinding for ActivityCameraNewBinding and videoCallBinding for CallsActivityVideoCallBinding. That way the convention is uniform and nobody has to remember which numbered field is which. I considered making the fields private with getters, or calling them all just binding. I'm not doing either. The tests read these fields directly, so they need to stay public. A bare binding would also be confusing here, because the custom action bar already exposes its own nested binding (vLangActionBar.binding.flytLeft), and binding.vLangActionBar.binding reads badly.

Behaviour has to stay identical, so I'm touching only the field name and nothing around it. The comments stay as they are. One says whitespace-only input leaves the icon selected but gives an empty keyword; another says setText in switchMode fires the TextWatcher. The logic they describe stays as well: the trimmed keyword, the back button returning RESULT_CANCELED, and the clear-search branch that only runs when ivSearch is selected. The one risk in a rename like this is a missed reference. Because the old field no longer exists, any leftover use of binding3 elsewhere fails at compile time rather than quietly misbehaving. So I still need a project-wide search for binding3, binding11 and binding13, and any other numbered binding fields that are part of this sweep, before I call it done.

Besides the activity files, TranslationScreensTest needs updating. Its choose helper asserts that picker.binding3.getRoot() is the content view, types into edtSearch and reads lvLangSelect. The photo test reads binding13 for ivOfflineMode, the action bar tabs, clytResult, tvCopy and svCamera. All of these references move to the new names. Any other tests or helpers that touch VideoCallActivity's binding probably need the same treatment, and I'll look for those.

There are no real edge cases, since no logic moves. The ordering is worth checking, though. The field is assigned in createContentView, and setupData and bindViews use it afterwards. That order holds only if the base class calls them in that sequence. The rename doesn't change that sequence, but it's worth keeping in mind. The onClick identity comparisons still compare against the same view instances, only reached through a different field name.

For tests, the existing screen tests already pin down what matters. For the picker, the content view is the binding's root, searching narrows the list to one entry, and clicking it returns the chosen language. For the photo screen, the offline flag from the launch intent selects ivOfflineMode, and the result overlay and copy button become visible after a gallery pick. If those pass unchanged apart from the field names, the rename is behaviour-neutral.